The date formatting helpers in DateUtil are hard to read and easy to misread. Local names like nt, qY, qM, qd, qH and qm don't say what they hold. The variable diffSec actually holds milliseconds, and a comment has to warn readers about that. Anyone changing the relative-time rules ("just now", morning/afternoon, yesterday, dated output) has to decode the names first. I want the variables in formatAndShowTime and the hour-minute helper to have descriptive names that match their contents. Every displayed string must stay exactly as it is today.

Today formatAndShowTime reads the current time into nt and loads it into a Calendar to get the current year, day of month and hour. It subtracts the target timestamp from nt and stores the result in diffSec. It then reloads the Calendar with the target and reads year, month (plus one), day, hour and minute into qY, qM, qd, qH and qm. These values are zero-padded into strM, strD, strH and strm. The year is shortened by subtracting 2000 when it is 2000 or later, then padded, and prepended either always (isAlwaysDetail) or only when the current year is greater. Finally the function chooses between the full date, a morning/afternoon prefix with hh:mm, and the shorter forms. The hour-minute helper further down repeats the same qH/qm pattern.

The problem is readability, not behaviour. The q-prefixed names give no hint that they describe the target rather than the current moment. qm and qM differ only by case. diffSec is compared against expressions like 24 * 3600 * 1000 and 60 * 1000, so it is clearly milliseconds, and the existing comment exists only to say so. I rename nt to now and diffSec to diffMillis. The target fields become targetYear, targetMonth, targetDay, targetHour and targetMinute. With the unit in the name, the comment can shrink to the part that still matters: a future target makes the value negative.

I am deliberately doing a pure rename. I change no conditions, constants or string building. The thresholds, the currentDay == targetDay check, the currentHour comparison against Integer.valueOf(strH), and the year truncation all keep their exact form. That keeps the change easy to review as behaviour-neutral. Reworking any of that logic belongs in a separate, tested change. I keep strM, strD, strH and strm as they are, because they are the formatted pieces, and renaming them gains less than it risks in a long method.

The year variable is reassigned in place when it is shortened. After the rename, targetYear holds the year minus 2000 in those branches when the year is 2000 or later. That is the same mutation qY went through, and nothing after those blocks reads the year again, so the rename changes nothing. The targetHour < 12 check for the morning/afternoon label reads the same field qH did. Negative differences still fall below the one-minute threshold and so reach the "just now" path, exactly as before.

The hour-minute helper gets the same targetHour/targetMinute names so the two methods read consistently. Similar opaque names elsewhere in the project are probably being cleaned up in the same pass. These variables are all method locals, so no caller of DateUtil needs to change. I should still search for any other uses of these names in this class that I might miss.

A test should pin the output, not the names. formatAndShowTime reads System.currentTimeMillis itself, so tests need targets relative to now. Cases to cover:
- a few seconds ago, and a slightly future time, both giving "just now"
- a few minutes ago, with isAlwaysHHMM true and false
- a time in a previous calendar year, checking the two-digit year prefix
- anything 48 or more hours old, giving the dated form
- isAlwaysDetail, checking the year prefix even for recent times

The hour-minute helper should return zero-padded hh:mm for single-digit hours and minutes. Running these before and after the rename should give identical strings.